The student module's confirmation and tips dialogs get their click listener through Java-style setter calls. The dialogs should expose the listener as a plain Kotlin property that callers assign directly. Every screen that shows one must keep its current confirm behaviour.

Right now, in StudentActivity, I build a SimpleTipsFragmentDialog and then call setItemListener with an anonymous OnItemClickListener. On confirm, that listener deletes all UserInfo rows through SQLManager and calls initFragment. MineFragment does the same with SimpleYesNoFragmentDialog for the clean-cache prompt and the logout prompt. The dialogs are probably moving to a listener exposed as a Kotlin property. Keeping an explicit setItemListener function next to that property would be redundant, and it could clash with the property's generated setter. So I would rather assign itemListener directly at every call site than keep a wrapper function.

Only the syntax changes: the object expression moves from a call argument to an assignment, and nothing inside it changes. The listener is still set before show is called. I still need to look for any other users of these dialogs and update them too. A test should check three things. Confirming the tips dialog still clears UserInfo and re-initialises the fragment. In MineFragment, type 1 still clears the cache or logs out. Any other type leaves everything untouched.